Scan modes are passed around and compared as bare integers such as 1–4 and SDK partitions such as 0, 2, 5 and 6. A reader has to guess what each number means, and the two numbering schemes are easy to mix up. Every mode and partition comparison should use a named value instead, with behaviour unchanged.

In ScanningEventsManager, the switch on currentScanningMode matches the literals 2, 3, 1 and 4. These mean all files, folder, installed apps and a single file, and only a comment explains them. FileAnalystIntentService calls startScan with a bare 4. ScanningProcessor has a second scale, the SDK memory partitions 0, 2, 3, 5 and 6. Two integer scales with overlapping values invite mistakes. A 3 is "folder" in one place and "installed apps partition" in the other.

I'll switch on named ScanningProcessor constants: SCAN_MODE_ALL_FILES, SCAN_MODE_FOLDER, SCAN_MODE_INSTALLED_APPS and SCAN_MODE_FILE. The partitions will use AntivirusWrapper's SCAN_* values. For this to stay a pure refactor, each constant must equal the literal it replaces, so the switch keeps 2, 3, 1 and 4. The case labels need compile-time constants, so these must be static final ints. Oddly, processInstalledApps sets the folder partition, not the installed-apps one. I'll keep that as it is. A test should check the item count returned for each mode: a single file gives 1, and installed apps uses getInstalledAppsAmount.